Picking a quote template in the new-feature screen should reliably notify the activity for every subscriber. Today the activity reads the template component's `templateSelected` stream field directly. That ties it to one exposed field and blocks routing selection events through the component's shared listener mechanism, which is wanted so selection handling stays consistent.

In the activity's setup, the template-selection `EventStream` is taken straight from `quoteTemplate.templateSelected` and then wired with an `IndexedActionWrapper` (index 18) around `NewFeatureActions`, with disposal tied to `ON_DESTROY` through AutoDispose. The component is moving its selection events into a `listenerHolder`, so the stream field is probably going away or will no longer be fed. If it goes, the activity stops compiling; if it stays but is not fed, the activity silently gets nothing.

`EventStream` can be satisfied by a method reference, so I bind it to `quoteTemplate.listenerHolder::subscribe`. The rest of the pipeline stays as it is. The `getClass()` null check now does almost nothing, because a bound method reference is never null, though binding it still requires `quoteTemplate` to be non-null. The template component has to expose `listenerHolder` with a compatible `subscribe`, and any other readers of `templateSelected` need a look. A test should confirm that selecting a template still calls the activity's action and that the subscription is disposed at `ON_DESTROY`.